The repay-installment screens can show stale or broken debt info. Each time the card updates, another account-info subscription piles up, so older results keep coming in. An empty account-info result also gets through as a null debt and can crash the details screen. Each card update should use only fresh, non-empty account info.

Right now RepayInstallmentViewModel takes the product stream, picks out the card matching launcher.productId, and then uses flatMap to start accountsInfoUseCase.observeAccountsInfo for that product. Every new card emission opens one more inner subscription, and the old ones are never cancelled. Results from stale subscriptions can arrive out of order, each paired with whatever card it captured. Also, when observeAccountsInfo emits an empty list, firstOrNull() gives null and that null goes downstream as debtInfo. In RepayInstallmentDetailsViewModel that is force-unwrapped with it.first!!.

I'll use switchMap so a new card cancels the previous account-info subscription and only the latest one stays alive. I'll also drop empty lists before the map, so firstOrNull() only runs on non-empty data. Doing the filter before pairing, rather than filtering out null pairs afterwards, keeps the downstream shape as it is. The details view model needs the same two changes. A test should check that a second card emission stops the first inner stream from emitting, and that an empty account-info list produces nothing downstream instead of a null debt.